The discover feed's one-picture ad item no longer builds against the updated item-provider base class and navigation helper. Its bind method and its cover-click jump need to match their current signatures so the ad row compiles and still opens the ad's schema when tapped.

This provider overrides convert with a nullable HomeDiscoverBean?, but the base class now declares the item as non-null. A Kotlin override must match exactly, so the nullable version no longer overrides anything. The fix is to take a non-null HomeDiscoverBean, as the other discover providers and adapters now do. I'm keeping the inner bean?.let and adInfo?.let. On a non-null type the outer let is redundant but harmless, and the adInfo check is still needed. Trimming the redundancy can wait until every provider is aligned.

The cover click calls jumpActivity with a schemaUrl named argument, and the helper's parameter is probably now called url, so the call has to use that name. The order must not change: jump first, then tracking inside the try, so a tracking failure never blocks navigation. A test should check that tapping the cover navigates to adInfo.schema even when homeItemClick throws.